The favourites screen and the interactions list misbehave when shown again or when a load fails. Coming back to favourites after paging further can leave the list at the wrong length. Offline, each return to the screen stacks another "no network" footer. A refresh or load-more that fails can leave the spinner running for good. A failed load-more should not make the next attempt skip a page. The wanted outcome: a return to the screen shows the first page once, exactly one footer ever shows, and every request ends the refresh, even when it fails. Tests should hold this in place.

The favourites screen, EnshrineActivity, reloads in its resume path. When the network is up it shows a loading dialog and sends message 1 to the handler. It does not reset `page` first. So after a load-more has moved to page 2, a return to the screen probably asks for the wrong page, and the list does not go back to the first ten. When the network is down, the same path calls `addFooterView(footerErrorView)` on `message_list` each time. Every pause and resume then stacks one more footer.

The response handlers in EnshrineActivity and InteractCommentsListActivity have the same gaps. If parsing "Page" throws, they return early. If the server reports failure, they only show a toast. If anything else throws, the catch block is empty. None of these paths sends message 3, which is probably what finishes the refresh and load-more on the SmartRefresh layout, so the spinner keeps running. A failed load-more also leaves `page` raised, so the next try skips a page.

The fix stays inside the flow the code already has and does not add a new callback to the refresh layout. In the online resume branch I set `page = 1` before sending message 1. In the offline branch I call `removeFooterView(footerErrorView)` before adding it. ListView ignores the removal of a footer it does not hold, so this keeps exactly one. On a server-side failure I step `page` back when it is above 1, then send message 3. The "Page" parse failure and the general catch also send message 3. In InteractCommentsListActivity, a successful response first removes `footerErrorView`, so a footer left by an earlier empty or error state does not linger. I still need to check how the real network-error branch, which shows "网络错误", ends the refresh and handles the footer, because the tests depend on it. CenterCommentActivity and FabulousListActivity are being covered in ChaoShowTest, so they probably need the same handling.

There are edge cases. Stepping `page` back only above 1 keeps the first page from going to zero. Resetting `page` on resume has to happen before the handler fires, or the reload races with the old value. One footer must hold both for the empty state and for the no-network state.

For the tests, I seed eleven favourites for member 1. The first page should show 10, `autoLoadMore` should reach 11, and a pause and resume should bring the list back to 10 and keep it there after settling. Then I point the `newmall.server` property at an unreachable local port, call `autoRefresh`, wait for the "网络错误" toast, and check that `isRefreshing` is false. A second test clears the active network on the ConnectivityManager shadow. It checks that the footer count is 1 after setup and still 1 after a pause and resume.

For interactions, member 2 has none, so one footer should appear and stay at one after a refresh that ends. Member 1 should see one row reading "这张构图真好". A refresh against the unreachable server should toast, should end, and should leave no first row. That last check probably relies on how the error path handles the list, which I still have to confirm.